The enemy hit-border classes read each animation frame's width and height from the catch-all constants class, while the rest of the tunable game numbers now sit in the shared game-balance configuration. The boss's walk, attack and stop frames are no exception. This split means anyone resizing a frame or retuning hit areas has to look in two places, and the two can drift apart. The boss's borders, like those of the other enemies and projectiles, should take their per-frame dimensions from the balance configuration. The hit areas themselves should not change.

Today the boss border class builds three action sets. The walk set uses five frames, indices 0 to 4. Each frame passes that frame's point, head and body polygons, a flip height of 1000, and the width and height from row i of Constant.BOSS1_WALK_INFO. The attack set uses six frames built the same way from Constant.BOSS1_ATTACK_INFO and is stored under key 7. The stop set reuses the walk-1 polygons with a row of BOSS1_WALK_INFO and is stored under key 2, while walk goes under key 0. The class imports Constant only for these dimension lookups.

The need is about ownership, not behaviour. Frame sizes are balance data, and keeping them in the generic constants class leaves tuning spread across two homes. I am repointing every dimension lookup in this class to the balance class, com.solbelor.gunzombie.balance.GameBalance. Walk and stop frames will read from GameBalance.mineRects and attack frames from GameBalance.ammoRects, each still indexed by [i][0] for width and [i][1] for height. The import swaps from Constant to GameBalance. Polygons, the 1000 flip height and the action keys all stay as they are.

I am deliberately keeping the unrolled sequence of addToBorders calls instead of folding it into a loop. The polygon tables are separate named fields per frame in Boss1BorderData, so a loop would need a new lookup array, and that widens the change beyond a data-source move. The same reasoning holds for the sibling classes. GrenadeBorder, BrickBorder, Enemy6Border and BatBorder get the same treatment against hitboxes, aimRects, shieldCardRects and gemRects, and their structure stays untouched.

The array names are the part I trust least. Why "mineRects" and "ammoRects" are the names for the boss's walk and attack dimensions is unclear from this class alone. Before relying on them I need to confirm in GameBalance that mineRects holds the boss walk rows and ammoRects the boss attack rows, in the same order and with the same values the old Constant tables had. Any mismatch would silently resize hit areas. Lengths matter too. mineRects needs at least five rows and ammoRects at least six, or the last calls will index out of bounds during construction. The stop frame reads mineRects at whatever value i holds at that point, so I should check that index still selects the intended row.

Outside this file, each border class that used the Constant frame tables gets the same swap, with its import changed. Whether the old entries in Constant, such as BOSS1_WALK_INFO and BOSS1_ATTACK_INFO, can be deleted depends on whether anything else still reads them, for example the sprite-drawing code. That still needs a search across the project before removing anything.

A test should build a Boss1Border and check the resulting frames. It should confirm key 0 has five frames, key 7 has six and key 2 exists, and that each frame's width and height equal the values the old constants produced. A similar check per sibling class would catch any array that was wired to the wrong object or has too few rows.